The thermal overlay view has naming problems that make it harder to read and maintain. The flag for the centre spot marker is spelled like "sport". A private helper that draws the rounded background box behind temperature labels is also misspelled. In the draw routine, several short-lived locals carry unclear names, such as "roRta" and "ta", or exist only to hand a string straight to the drawing call. I want these cleaned up as part of a wider readability pass over the app. Nothing visible should change: the same markers, positions, labels and boxes must be drawn.

Right now the canvas view keeps two booleans that decide what the overlay draws. One of them is spelled `drawSport`, even though it controls the centre spot marker. `openDrawSpot` and `closeDrawSpot` already use "Spot", so the field name contradicts its own setters and its Javadoc. When both `drawSport` and `drawMinmax` are false, the method only paints a transparent bitmap. Otherwise it builds an `XTemperature` and draws the spot, max and min markers with `drawPointTemp`. The label routine puts a rounded box behind the text through a private helper named `drawRoudRectLayer`, which is a typo for "Round".

There is no functional bug here, only names that mislead. In the centre-spot branch, the rotated point is called `roRta` and the scaled one `ta`. Neither name says "centre". The max and min branches, by contrast, use `roMaxp`/`maxp` and `roMinp`/`minp`. Each branch also copies the temperature string into a local such as `ts`, `maxTs` or `minTs` just to pass it on. I'll rename the field to `drawSpot`, the helper to `drawRoundRectLayer`, and the centre points to `roCenter`/`center`, which matches the naming pattern of the max and min points. I'll also pass `xTemperature.centerTs`, `maxTs` and `minTs` straight into `drawPointTemp`.

I'm keeping this a pure rename rather than restructuring anything. The two separate `if (drawMinmax)` blocks could be merged into one, and the three branches share a rotate-then-scale pattern that could go into a helper. Both changes would touch behaviour-adjacent code in a pass that should stay provably neutral, so I'll leave them out. The Chinese inline comments stay as they are.

The edge cases all come down to one question: does evaluation still happen the same way? Inlining the string locals changes nothing, because each string is read from the `XTemperature` instance exactly once, just before the call, and no code in between could change it. The guard `drawMinmax || drawSpot` has to keep the same short-circuit meaning, and the comment that says both flags false yield a transparent overlay must name the new field. The `drawRoundRectLayer` early return for a null canvas or zero-area rect stays as it is, so empty text still draws no box.

As for other files, `drawSport` and `drawRoudRectLayer` are both private, so nothing outside this class can refer to them. I should still search the project for the old spellings in case some reflection or XML uses them, though that is unlikely. The same readability pass touches other files with similar changes: the degree-character field in `XTemperature`, a misnamed parameter in `getDurationText`, the rotate-angle field in `HomeActivity`, and return-temp inlining in `BitmapUtils`. Those are separate edits. This view depends only on `XTemperature.centerTs`, `maxTs`, `minTs`, `maxP` and `minP`, and those names don't change.

A test should show that rendering is unchanged. With spot enabled and minmax disabled, the overlay should draw only the spot label, at the rotated and scaled image centre. For a 160x120 colour bitmap at angle 0, that centre is (80, 60) before scaling. With minmax enabled, the max and min markers should appear at the adjusted `maxP` and `minP`. With both flags off, the bitmap should stay fully transparent. A quick compile and a visual check on a device should confirm that the markers and their rounded background boxes look the same as before.